On the address save screen, tapping Save just closes the screen, and so does any result from the view model. Nothing gets stored. The withdrawal result's "Save address" should put the address into the chosen contact. Success should then open the wallets, and a name that is already taken should be shown on the name field.

Right now btnSave's debounced click calls mainActivity.onBackPressedDispatcher.onBackPressed(), so Save behaves like Back. The events observer also ignores its payload and calls onViewState(), which closes the screen on any event. That means a failed save looks exactly like a successful one. I want Save to run a real save action built from the fragment. I also want a handler that reads the event: on success it opens the wallets, and on a taken name it marks the name field. Reusing the existing wallet save action and add-state handler seems better than writing fragment-local logic, probably because the wallet-add flow already handles the same outcomes. The 1500L debounce and the loading observer stay as they are, so Save remains disabled while the request runs.

A UI test should go through a full withdrawal with confirmation and 2FA, then tap btn_save_address. It should pick the contact "Alice", type "Paid" into the wallet name field, and tap btn_save. Finally it checks through the API that the contact now holds the pasted address.